The Segment tracker no longer builds. It references names that do not match the interfaces and APIs it actually depends on: the consent interface it implements, the setting that turns on automatic application lifecycle events, and the helper it uses to rewrite event JSON. The push tracker has the same problem with its imports and lifecycle helper. I want the analytics code to compile against the real project and library APIs again. Event behaviour must stay as it is: lifecycle events tracked, PII stripped from traits, and the IP masked on an explicit opt-out.

Right now the tracker class declares that it implements ConsentManager.ConsentListener. Its constructor block configures the Segment Analytics instance through a call written as r(true), which is unclear. The trait and property rewriting code calls updateJsonObject as an extension on JsonObject. None of these three resolves against what the code builds with. The consent type the manager exposes is ConsentManager.ConsentCallback. The Segment configuration flag we want is trackApplicationLifecycleEvents. In the Segment Kotlin library, updateJsonObject is probably a top-level function that takes the object and a closure, not an extension. The push tracker needs the same kind of fix: its LoginListener import, its slf4j logger imports, and the lifecycle interface and helper all move to their real names.

I am keeping the logic exactly as it is and only pointing each call at the real API. I could add a local extension function so the existing call sites keep compiling, but that would wrap the library for no gain and hide the signature the library actually offers. So each call becomes updateJsonObject(obj) { … }, with the same closure bodies as before. The trait filtering that calls removePii, the removal of event_version from TrackEvent properties, and the rule that masks the IP only when optedOut is true all stay as they are. I still need to check that the updateJsonObject import points at the library utility. I also need to check that the consent callback methods this class overrides match ConsentCallback's signatures, because a mismatch there would fail the build too.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. Lifecycle events are enabled on the Analytics configuration. Traits lose PII when optedOut is null or true. Context traits get the IP masked only when optedOut is true, not while it is null. The event_version property is removed from TrackEvent properties.